TreeAdapterFactory does not compile against the Gson version the project builds with, because it refers to the internal preconditions helper by a name that version does not provide. It should compile again and keep checking that the handler is a JsonSerializer or a JsonDeserializer.

The constructor sets serializer or deserializer depending on whether the handler implements JsonSerializer or JsonDeserializer. It then calls checkArgument on the internal Gson preconditions class so that a handler implementing neither is rejected. The import points at com.google.gson.internal.GsonPreconditions, and the Gson on our classpath probably names that class $Gson$Preconditions, so the reference does not resolve. The fix is to import and call $Gson$Preconditions. The check stays the same: serializer != null || deserializer != null.

I could instead replace the call with a plain IllegalArgumentException throw and drop the dependency on an internal Gson class. But that changes the failure message and moves away from how TreeTypeAdapter is used alongside it, so for now I'll just match the name. Other files that import GsonPreconditions probably need the same rename, and I should search for them. A test should build the factory with a handler that implements neither interface and expect IllegalArgumentException. It should also check that a handler implementing only a serializer or only a deserializer is accepted.